The registration import looks up existing users in the enrolment-information table to decide what is already there. Imported rows are written as registration records, though, so the duplicate check compares against the wrong data. Existing registration records should be what decides whether a user is already present.

Right now the import gathers the user numbers from `byNo`. It queries `CoreUserEnrolInformation` through `userInfoDealService.getCoreUserEnrolInformationService()`, filtering on `is_deleted` = 0 and `user_no` in that set, and keys the result by `userNo` into `oldData`. The successes are collected as `CoreUserRegistrationInfo`. So the "already exists" lookup reads a different entity from the one this import produces. A user with a live registration record but no enrol row probably slips past the check, and the reverse can happen too.

I will query `coreUserRegistrationInfoService` directly with the same `is_deleted` and `user_no` conditions. `oldData` then becomes a map of `CoreUserRegistrationInfo`. I assume the registration table has the same column names; that still needs confirming. Code further down that reads fields from `oldData` values needs a look so it compiles against the new type. A test should import a user who has only a registration row and check that it is treated as existing. A user who has only an enrol row should now be treated as new.